In our Robolectric tests, a SwipeRefreshLayout spinner that code sets refreshing can get its "refresh begins" call more than once. Robolectric ends the endless progress animation after a few turns, so the spinner looks idle again and is started a second time. That can set off extra loads and make list paging tests unreliable. Each run of the spinner's start animation should trigger that call exactly once, as on a device.

Right now spinnerDone calls the circle view's onAnimationEnd whenever three things hold: the spinner is refreshing, mCircleView has no animation, and mProgress is not running. Robolectric plays a view animation to its end but skips onAnimationEnd, so the first call is right. Robolectric also ends the endless progress drawable after a few turns, though. Then !progress.isRunning() is true again, and the next spinnerDone call fires onAnimationEnd a second time. The spinner's own state can't tell a fresh start from a progress that has simply stopped, so that check alone is too weak. The knowledge list test now loads a full page of 20 and then asks for an empty one, and it would probably be thrown off by such repeat calls.

I tie the call to the start animations themselves, mScaleAnimation and mAnimateToCorrectPosition. A run counts only if one of them hasEnded. Once counted, I reset its start time to Animation.START_ON_FIRST_FRAME, which clears its ended state, so it won't count again until the spinner runs it anew. A field that is still null counts as not ended. I join the two checks with a non-short-circuit | so both animations get reset, even when both have ended. The KnowledgePresenter change for null pages is separate. The test should pin down that the list stays at 20 items after it shows its end text.